The category list's expand/collapse toggle uses unreadable single-letter calls on the expandable layout (g, c, e) and on Glide (U0). Call sites should use the readable library method names so the code can be maintained and follows the library's documented API.

Today the click handler in CategoryAdapter checks the layout's state with g(), calls c() or e() to change it, and loads either the right or the down arrow into arrowImageView through Glide with U0(0.1f). Going by the branches, g() probably reports expanded, c() collapses and e() expands. U0(0.1f) is passed where a thumbnail size multiplier would go. These names are unclear and tie the code to unstable identifiers. The other call sites in the project, such as the product detail and delivery city screens, are moving to isExpanded, collapse and expand too. So I rename here the same way instead of adding a helper or wrapper.

The logic stays as it is: the expanded branch collapses and shows the right arrow, and the other branch expands and shows the down arrow. I also need to check that the expandable layout and Glide versions on the classpath really provide isExpanded(), collapse(), expand() and thumbnail(float). If they do not, the class will not compile. A test should tap once and check that the layout expands and the down arrow is set, then tap again and check that it collapses and the right arrow is set.